TagAliasOperatorHelper.TagAliasBean carries a tags field that nothing fills or reads, because the app only sets a JPush alias. The dead field clutters the bean and its toString output. It should go, and alias handling must keep working.

TagAliasBean holds action, tags, alias and isAliasAction. Its toString prints all four. The tags field is a Set<String>, and it is the only reason the file imports java.util.Set. As far as I can tell, the app's push flow only sets an alias for the saved user, so the tags field is probably leftover surface. I'll confirm that with a project-wide search for any write to or read of `.tags` on the bean before I drop it.

I'm removing the field outright, along with the Set import and the tags part of toString. I'm not leaving it in as deprecated, because an unused public field only invites wrong use. The other fields and the class doc about sequences stay as they are. If the search turns up a caller that assigns tags, that caller has to change along with this. The existing push test covers the alias path: a yunnan MainActivity sets the alias to the saved user. That test should keep passing, and if it does, the alias path still works without tags.